In the voice-comment recording dialog, pressing confirm always reports a finished recording. This happens even when nothing usable was recorded: the user confirmed before recording, or the recorder could not start, for example because the storage cannot take files. When the recorder fails to start, the timer still runs and the button shows the recording state, so the dialog pretends to record. Wanted: if recording cannot start, the dialog stays in its paused state with no time counting. If confirming produces no non-empty merged file, the dialog closes the way cancel does, and no recording shows or can be submitted.

Today `startRecorder` catches every exception, logs it, and returns normally. The record/pause handler then calls `startTimers` regardless, so a recorder that never started still shows time going up. At that point the button has already been switched out of its paused tag. In `finishRecording`, `mergeFileToOne` swallows its own exceptions and returns nothing, and `callBack.onFileMerged(elapsedSeconds)` always runs. The comment on the catch even states that the caller still starts the timers. That is the root of the false success.

I'll have `startRecorder` return whether `recorder.start()` completed. The caller starts timers only on true. On false it resets `iv_record_and_pause` to `pauseTag` with the `record_pause_icon` image, so the UI honestly shows not recording. `mergeFileToOne` returns a boolean too. A clean run of `FileUtils.unionVoiceFile` is not enough, because confirming with zero segments or only failed segments may still leave an empty output. So success means the merged file at `VoiceUtil.getCommentVoice(compId)` has length greater than zero, and any exception means false. On failure, `finishRecording` calls `clearFileAndRecordTime()`, mirroring cancel, and still dismisses. I'm choosing the file-length check over tracking a "started" flag because it covers both confirm-before-record and broken storage with one rule. `mergeFileToOne` is public, so other callers probably need a look, though ignoring the return value stays valid.

A test should cover two cases. In the first, confirm right after opening: the un-voice layout stays visible and no comment file exists. In the second, replace the voice directory with a plain file: tapping record leaves the tag at "pause" and the time at 00'00'' after time passes, and confirming closes the dialog with no recording shown. Restore the directory afterwards. The existing happy-path recording test must keep passing.